There is no test showing that the default alarm profile survives being stored and that its settings reach a new alarm. If a user changes the default volume or ring length, a fresh alarm should pick those values up. A regression test should cover that round trip, so that silent breakage of default settings gets caught.

The store tests check alarm timing after a save and load, for example that an annual alarm lands within 366 days. Nothing checks profiles. The path I want covered runs like this. ProfileDao hands out a default AlarmData profile. The user edits it, it gets written back with updateProfile, it is read again with getProfile by its id, and then it is applied to an alarm made by AlarmFactory. I'm adding a Robolectric test in the same style as the existing ones. It builds a FragmentActivity, takes the default profile from ProfileDao, sets volume to 70 and length to 60000, saves it, and calls applyData on a new alarm with the reloaded profile.

The test should pin down four things. The profile reports isDefault. The edited values come back after storage and show up as maxVolume and ringTimeout on the alarm. The alarm's codeName becomes "CODE_default_alarm". Reloading by id matters, because applying the in-memory object would not exercise persistence. The test needs imports for ProfileDao and AlarmData and no other code changes, though I still need to confirm that codeName is really set by applyData.